Taking a real photo and choosing to fill in details crashes instead of opening the expense form. A full-size camera JPEG is well over 1 MB, and it is sent to the next screen inside the intent, which is more than one binder transaction can carry. Editing a saved expense from the browse list has the same problem. The camera preview also has to use a size the camera actually supports, including when the surface is in portrait. I want full-size photos to reach the form and be saved intact, and the tests to fail whenever a started intent would be too large to deliver.

Right now the picture callback puts the raw JPEG bytes into the intent under ColumnNames.pictureBytesColumn, and BrowseActivity does the same with the stored bytes when it opens the editor. ExpenseActivity reads them back with getByteArray. The tests never catch the failure because they only pass an empty byte array. newExpense builds its intent from new byte[0], and openCamera never triggers a real capture. Under Robolectric nothing enforces the binder limit, so a 1.5 MB extra passes through quietly. On a device the transaction fails and the form never appears.

The fix on the app side is to write the picture to a file in the cache directory. The intent then carries only the path, and ExpenseActivity reads the bytes back from that path. ExpenseActivity.writePicture takes a Context and the bytes and returns the path. It returns null when there is no picture or the write fails, which keeps the "picture may be null" case that already exists. I considered keeping the bytes in a static field or in the application object, but that breaks if the process is killed between screens. Shrinking the JPEG before sending it loses the saved picture, and the test should prove the exact bytes survive. A single fixed file name in the cache is enough, because only one form is open at a time and each opening overwrites it.

In this test class I need a way to detect the problem, since Robolectric will not. I plan an assertFitsInBinder helper. It takes the activity's next started intent, writes it into a Parcel, and asserts the data size is under 1024 × 1024 bytes. I also need a photo() helper that returns a 1500 KB array with a non-zero last byte, so a truncated copy would not compare equal. BrowseActivityTest will use both helpers for the edit path, so they have to be static and package-visible. The new test fullSizePhotoReachesTheFormAndIsSaved feeds that photo to camera.pictureCallback.onPictureTaken and checks that the intent fits. It then follows into ExpenseActivity, saves, and asserts with assertArrayEquals that the stored pictureBytesColumn matches. newExpense also has to change to pass a path from writePicture instead of bytes. Otherwise ExpenseActivity would read a byte array where it now expects a string.

The preview size is a separate concern that this test setup should cover too. openCamera used to report a 640×480 landscape surface through the same holder it created with. A real phone in portrait reports something like 480×800. The preview size the activity picks from those dimensions probably will not match any supported size. I want openCamera to report a portrait 480×800 change. The holder passed to surfaceChanged should return a real Surface built on a SurfaceTexture, so code that asks the holder for its surface gets something usable. I can do that by subclassing ShadowSurfaceView.FakeSurfaceHolder and overriding getSurface.

The quick-save test then checks that camera.camera.getParameters().getPreviewSize() is contained in getSupportedPreviewSizes(). That pins the requirement down without fixing which size gets chosen.

Edge cases I am watching: a null picture from browse must stay null rather than become an empty file. The empty array in newExpense should still round-trip. The parcel check must look at the intent that was actually started, not one I build myself in the test.